The login-by-OTP test helper that fills the profile screen always enters the same phone number, the same old NRC and a January birth date. A new test needs to sign in a freshly opened CB Pay customer through login by OTP. That customer has a different phone, NRC and birth month, so the helper needs to take these values from the caller. Existing callers should keep working unchanged.

Right now `enterProfile(Activity, int, String)` types "09420000001" and "12/ABC(N)123456" into the phone and old-NRC fields. It fills the account field only when accountNo is non-null. It then opens the birthday picker and calls `updateDate(birthYear, 0, 5)`, taps positive, and asserts that `btn_next` is enabled. The registration test wants to drive a customer opened with wallet number "09420000009" and NRC "12/ABC(N)654321", born in March, through that same screen. So the fixed values don't fit.

I'll add an overload that takes phone, nrc, birthYear, birthMonth and accountNo, and move the body into it. The old signature then becomes a one-line delegate passing the old constants and month 0, so current callers behave exactly as before. I'd rather keep that delegate than change every call site. The picker's month is zero-based, as it is for `DatePickerDialog.updateDate`, so I'll say "months from 0" in the javadoc to make it clear that 2 means March. The null-account branch and the Next-enabled assertion stay the same. The new registration test is what proves the overload works: the profile it enters has to match what the bank recorded, or the flow won't reach the old-PIN screen.